The login and account fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to CustomEditText, TextView or ProgressBar. These casts are redundant noise, and lint flags them. They should be dropped across the fragments so the view-binding code reads cleanly while behaving exactly the same.

In PasswordLoginFragment's onActivityCreated, each field gets its value from getView().findViewById(...) with an explicit cast. That covers edtPassword as CustomEditText, showHidePass as ImageView, btnLogin and txtForgotPassword as TextView, and progress and progress_forget as ProgressBar. findViewById is probably generic on the API level we build against, so the return type is inferred from the field being assigned and the casts add nothing. I'll remove them and leave the calls and IDs exactly as they are. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the same assignment.

I'm doing a plain cleanup rather than moving to view binding or a findViews helper. The goal is low-risk tidying, not restructuring. The same pattern shows up in NewPasswordFragmentNew, InputCodeFragment, ProfileFragment, AllCatsFragment, FragmentAllServe and FragmentGolrizon, so I'll sweep those too. In AllCatsFragment that includes the redundant (int) on getDimensionPixelOffset. No new tests are needed. The existing flows only need to compile and run as before, and each field's declared type still needs a look to confirm it matches the layout.